The data-binding implementation classes do not line up with the androidx data binding API. They declare `sIncludes` as `ViewDataBinding.j` and take the binding component as `android.support.v7.ka`. These are unclear types that do not match what `ViewDataBinding` and `mapBindings` expect. The bindings should use the real androidx types so they compile and build correctly against the library.

Right now `ActivityEmailLoginBindingImpl` declares its `sIncludes` field with the type `ViewDataBinding.j`. Both constructors take a `android.support.v7.ka` bindingComponent. Those values then go into `mapBindings` and the superclass constructor, which belong to androidx data binding and probably expect `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. The odd names are unclear and likely do not resolve against the library. I will swap in the proper androidx types and change nothing else: not the slot count of 17, not `sViewsWithIds`, not the bindings casts, not the callbacks. In this class I use the fully qualified `androidx.databinding.DataBindingComponent` in the constructor signatures, the same way it uses `android.support.v7.ka` now.

The same mismatch appears in the sibling binding classes, such as UiFeedSendGift, FragmentFunding, ActivityProfile and the CF item bindings. Those import the short name `ka`, so each needs its import switched as well as its types. I could add a type alias or a shim class named `ka` instead, but that would keep the confusing name and depart from the library API. Other callers, such as the generated `DataBinderMapper` or the `*Binding` base classes, also need a check, so that they pass a `DataBindingComponent` too. A build that compiles and inflates each layout through its binding would confirm that `mapBindings` accepts the arguments and fills the expected slots.